The value objects in package o, FamilyHUpcomingImmunisations among them, use the in-package Preconditions helper for their constructor null checks and for equals. They should use Kotlin's standard intrinsics instead, so these classes share one well-known runtime helper.

Today FamilyHUpcomingImmunisations calls Preconditions.checkNotNull on the list in its constructor, naming the argument "upcomingImmunisations". Its equals compares the two lists with Preconditions.areEqual. The same pattern appears in many sibling classes: DataEvent, VerifiedDRAById, CaregiverList, FamilyMembers, and CovidTestResults with its four arguments. I want all of these calling kotlin.jvm.internal.Intrinsics, with the same method names and the same argument-name strings. Doing it as a simple swap in each class keeps the change mechanical. The other option would be to keep the shared in-package helper and redirect it internally, but that leaves two parallel helpers in use.

In each file I add the Intrinsics import and swap the Preconditions calls. I still need to check that Intrinsics.checkNotNull(Object, String) and areEqual behave like the Preconditions versions. That means checking which exception a null list raises and whether areEqual treats two nulls as equal. Tests should cover this: constructing with null fails, and equals holds for two instances wrapping equal lists but not for different lists. The remaining Preconditions callers in other files probably need the same treatment.